The biome effects record names its ambient-sound field `ambientMusic`, and the builder method carries the same name, even though it holds a `BiomeAmbience`, not music. It sits right beside the real `music` field, so the two are easy to confuse. The helper that wraps a track into `BackgroundMusic` is also misnamed `forest`, although desert and other biomes call it too. Please give these sensible names: `ambientSound` for the ambience component and builder method, and `forTrack` for the music helper. Behaviour must not change.

`BiomeSpecialEffects` is a record whose builder collects optional colours and sounds and passes them to the canonical constructor in `build()`. One component is a `BiomeAmbience` but is named `ambientMusic`, while the following component `music` holds the actual `BackgroundMusic`. In the vanilla biome definitions the builder call `.ambientMusic(BiomeAmbience.DEFAULT)` sits next to `.music(music)`, which suggests two kinds of music. In the same way `Music.forest(Musics track)` builds a `BackgroundMusic` from any track. Its callers pass `Musics.FOREST` but also `Musics.DESERT`, so the name is simply wrong.

I'll rename the record component, the builder field, the builder method and its parameter to `ambientSound`, and the helper to `forTrack`. I'm renaming instead of adding a deprecated alias because the call sites I can reach are all in the vanilla biome code. An alias would leave both names in use. The order of the record components stays the same, so the positional constructor call in `build()` needs only the new name.

Renaming a record component also renames its generated accessor, from `ambientMusic()` to `ambientSound()`. Any code that reads the effects, such as serialisation or client rendering, probably calls that accessor and still needs a look. Every `.ambientMusic(` and `Music.forest(` call in `VanillaBiomes` has to switch over. A compile of the whole project will catch anything left behind. A test should build effects with `ambientSound(BiomeAmbience.DEFAULT)` and check that the accessor returns it. It should also check that an unset ambience stays null, and that `forTrack` wraps the track it is given.